The setting screen's activity carries noise that makes it harder to read. It casts itself to Context or Activity where no cast is needed, and it stores the data-binding result in an intermediate generic variable only to cast it straight back. The cleanup should leave behaviour unchanged and match the tidier style being applied across the other activities.

Today SettingActivity passes `(Context) this` to the LinearLayoutManager constructor. In onCreate it calls DataBindingUtil.setContentView with `(Activity) this`, keeps the result in a ViewDataBinding local, and then casts that local to ToolbarRecyclerBinding before assigning it to `this.binding`. None of this is needed. The activity already is a Context and an Activity, and setContentView is generic in its return type, so assigning to the typed field lets the compiler infer ToolbarRecyclerBinding. I'll drop both casts and the temporary and assign the call directly to `this.binding`. That makes the android.app.Activity and ViewDataBinding imports unused, so they go too. The Context import stays, because I'd rather check for other uses in the file than assume it's unused.

Behaviour is identical. The runtime binding object is the same, and the explicit cast would only have failed where the inferred assignment would also fail at runtime, if the layout's binding class didn't match. The cleaner form is what PlaceTypeAddingActivity and WebActivity are moving to, so the activities stay consistent. There's nothing new to test. A build plus opening the settings screen and seeing the toolbar and the item list with the unread-news flag should be enough.